The debug console code has accumulated noise that linters and reviewers flag. Some `findViewById` and `holder.getView` results are cast to a type the call can already return. Some values go into a local variable that is used once on the next line, and there is a raw `HashMap`. The code should read cleanly and behave exactly as it does now.

In LayManager, the view built for a command group casts `findViewById(R.id.lay)` to LinearLayout and `findViewById(R.id.rv_command)` to RecyclerView. Those results are assigned straight to typed locals. With the generic `findViewById` the type is inferred from the assignment, so the casts are redundant. The cast on the `tv_title` TextView stays, because `setText` is chained onto the call and nothing gives it a target type. The same holds for `tv_content`. There, `stringBuffer.toString()` goes into a `content` local that is read once, so I pass the call result directly.

Nothing changes in behaviour. The checks on width 0 and null commands stay exactly as they are. The same cleanup goes across the project: the casts on `holder.getView` for `initTagRv`, the cast on `getCommandPages().get(index)` in CommandFragment, the raw `HashMap` in LoggingInterceptor, single-use locals in LoggingInterceptor and PluginAdmob, and the fragment temporaries in ConsoleActivity. For the `holder.getView` casts, I need to confirm that it is generic, so the target type can be inferred from the `initTagRv` parameter. A clean compile and the existing screens rendering the same are what to check.